The test suite's javadoc and comments still point at tracking history, such as "issue 12 slips 4, 5, 9", "Slip 5", and "Issue 25 find 21", instead of saying what each test checks. Anyone reading the attribute tests has to already know those old issue numbers and slip lists to follow them, and the references will not age well. I want each class and test comment to describe only the behaviour under test, in plain terms. The wording about the behaviour itself should stay the same, so the comments still explain why each assertion holds.

Right now the AttributeTest class javadoc reads "Titan attributes: the book, applying it, dust, and the attribute effects (issue 12 slips 4, 5, 9)". Several method comments also open with a label: "Slip 4.", "Slip 5:", "Slip 9:", and "Issue 25 find 3/4/21:". Each label is followed by a description that already stands on its own. The Prometheus one says level 20 makes the release roll (level*5 of 0..100) certain. The Eos one says it loads because Factions is on, cuts damage by 5% a level, and heals members nearby. The Atlas one says the bank keeps rolling after hits four to six miss. The labels add nothing a reader can check in the code.

The fix is to drop the prefix and capitalise the first word of what is left. In the class comment I drop the parenthetical. I am not going to rewrite the descriptions. They state the numbers the assertions rely on, like the level*5 roll and the 5% a level cut, so they should stay as they are. I also don't want to replace the labels with some other kind of reference. The aim is to tie each comment to behaviour, not to any external record.

The same cleanup runs through the other test classes. GuiTest's class comment becomes a plain list of the GUIs it covers. EffectTest and the armour test lose their issue labels too, and CommandTest's PlayerUtils comment loses "Issue 28 find 19". Some test fixtures carry the old vocabulary in their names, not only in comments. EffectTest's "EfSlip" player becomes "EfSound". PanelTest's "HookBlade" enchant becomes "PanelBlade", and its comment about formatUpload changes from history ("once looked it up lower-cased") to the rule it must follow. Renaming a player means every command string and expected message using that name must change with it. For example, "[to EfSlip] done" has to become "[to EfSound] done", or the test fails.

Nothing in AttributeTest changes at runtime. The player names there (AttrProm, AttrOura, AttrRage and so on) carry no issue wording, so they stay as they are. The check is simply that the whole suite still passes unchanged. No new test is needed, since the assertions and fixtures in this file are untouched. I should also search the remaining test files for leftover "Issue" or "slip" mentions, so the cleanup ends up consistent.